Tidy up the portal tile's teleport code, part of a wider cleanup of redundant syntax across the mod. The cast that hands linked portal blocks off to their origin tile has extra parentheses, and the spawn position is declared and assigned separately. Behaviour must not change.

When a linked portal block has a non-null origin whose tile is a TilePortal, the teleport method casts that tile and calls func_184306_a on it. The cast's operand sits inside an extra pair of parentheses that add nothing. Otherwise it gets the destination world, sets field_184316_g to 100 before the move, and resolves blockpos. It declares blockpos on one line and assigns it from the toSpawnPoint ternary on the next, with odd indentation. Neither form is wrong, but both are noise. The same cleanup in other classes removes redundant parentheses, casts and fully qualified type names.

I drop the parentheses around the cast's operand and fold the declaration into its initialiser. Evaluation order and types stay the same. The ternary keeps its exact expression, so whichever branch runs, getSpawnLocation receives the same arguments as today. I do not touch the debug println. Its arms both call getSpawnLocation with the same arguments, which is worth a separate look later. Since this is a pure refactor, no new test is needed. An existing teleport check through both a linked block and an origin block should still pass unchanged.